The presenter factories and members injectors type the image loader dependency as the unclear `bf.c_2`. The presenters themselves work with the framework's `ImageLoader` type. Because the two types don't line up, the injection wiring for the image loader doesn't match what the presenters declare. The image loader provider in `CircleMainPresenterFactory` and the related factories and injectors should carry the real image loader type, so the dependency graph type-checks and can be read.

Right now `CircleMainPresenterFactory` keeps an `mImageLoaderProvider` typed as `Provider<bf.c_2>`. That same type appears in the constructor and in the static `create` method. The sibling factories and members injectors do the same, including `AccountSecurityPresenterFactory`, `CircleChannelPresenterFactory`, `BalancePresenterMembersInjector` and `InformationListPresenterMembersInjector`. Their `injectImageLoader` methods assign a `bf.c_2` into the presenter's image loader field. That field is probably declared as `com.jess.arms.http.imageloader.ImageLoader`, so the injector signatures and the presenter disagree. `bf.c_2` is an unclear name, and nothing in these classes explains it. The fix is to import `ImageLoader` and use it everywhere the provider type appears: the field, the constructor, and `create`.

I'll leave `ef.g_2` for the app manager alone for now. It is just as unclear, but mapping it to its proper type is a separate question I still need to look into. A narrow fix keeps this change reviewable. Every factory and injector that takes an image loader provider has to change in the same step, as do the component or module code that calls `create` and whatever binds the image loader. Otherwise the provider types won't match at the call sites. I still need to check that the binding really produces `ImageLoader`. A compile of the injection package is the main check. A small test should then confirm that building a presenter through `CircleMainPresenterFactory` places the provided `ImageLoader` instance in the presenter's image loader field.